The meal image upload factories in the user-scope DI package depend on types with opaque names. They implement `d_2`, hold their dependencies as `g_2`, and null-check what the module returns through `b_2.j`. Nobody reading them can tell what contract they fulfil or what happens when a provides method returns null. The uploader factory, and its sibling factories for the queue, the store, the networking and the images-changed callback, should be written against the standard dependency-injection runtime types. Behaviour must not change. The point is that the wiring can be read, reviewed and kept in line with the rest of the graph.

Right now `MealImageUploadModule_ProvidesMealImageUploaderFactory` implements `zt.d_2` and stores three `zt.g_2` fields: the queue, image-file-service and networking providers. It takes the same three in its private constructor and in the static `create`. The static `providesMealImageUploader` calls the module and passes the result to `og.b_2.j` before returning it. From the way they are used, `d_2` is probably the factory interface, `g_2` probably the provider type, and `b_2.j` probably the not-null check on a provides result. None of that can be read from the names, and it needs confirming before I rely on it.

My plan is to replace these with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This is a change of types only. The fields, the constructor, `create` and the static method keep their shape and order. I could add a small local wrapper with readable names around the old types, but that would hide the meaning behind one more layer. Using the runtime types directly matches what every other factory should look like.

The other four module factories need the same treatment so that `create` calls in the component line up. Those are the queue, the queue store, the networking and `OnMealImagesChanged`. Whoever calls `create` must now pass `dagger.internal.Provider` instances, and that probably affects the generated component. Those callers still need a check. So does whether `b_2.j` behaved exactly like `checkNotNullFromProvides`, meaning it throws on null with a provides-method message. A test should confirm that `providesMealImageUploader` returns the module's instance unchanged and throws when the module returns null. It should also confirm that `get()` reads each provider every time, so no caching is introduced.